For a signed-in user, saved progress does not survive the app restarting. The chosen state, the "tax form section visited" flag and other saved values come back empty after a new process starts. Finishing the About screen again also wipes them. Signed-in users should keep their progress across restarts and when they complete About again.

Right now the private constructor of IRPersistDataAccessor calls saveIRMapStore(new IRMapStore()) and saveScenarioVO(new ScenarioVO()). Every new process that loads the singleton therefore overwrites the current user's sealed map store and scenario with empty ones. I will change it to call getSavedIRMapStore() and getSavedScenarioVO() instead. Going by the updated comment, those write empty entries only where nothing can be read and keep whatever is already saved.

The reset path near the bottom of the class also builds a new instance after it removes the entries, so it still ends up with empty entries, which is what it needs. I'll reword its comment to match. A second way values are lost is in IRDataAccessor: the signed-in branch of the about-completion setter sets the flag on this.mapStore, which is probably a stale copy. I'll set it on the freshly read saved store instead, so other saved values such as taxFormSectionVisited are kept.

The test should sign in, save a NY scenario, mark the tax form section visited and complete About. It should then run the constructor again through ReflectionHelpers to act like a new process. Finally it should check that the state code, the About-completed flag and the visited flag are all still set.